When the date picker dialog is recreated, for example after a rotation or after the process is restored, it comes back without its date-changed listener. Tapping the pick button then crashes with a NullPointerException. A recreated dialog should not stay on screen in a state where its confirm button can crash the app.

Right now the pick button's click handler calls dateChangedListener.onDateChanged with the picker's year, month and day, then dismisses. The listener is set from outside before the dialog is shown. It is not restored when the fragment is recreated, so after recreation it is null and the tap throws. A null check inside onClick would only hide the crash. The user would get a dialog whose confirm button does nothing. It is cleaner to dismiss the dialog as soon as the view is set up and the listener turns out to be missing.

I use dismissAllowingStateLoss because this can run during a restore, when a plain dismiss could fail on state loss. The comment about the listener also needs updating. The privacy dialog has the same pattern, so it gets the same check after it hands its listener to its view. A test should recreate the fragment without setting a listener and check that it dismisses instead of crashing.